The category details screen declares and builds its banner with an opaque class name, c.d.b.d.a.h_2, that says nothing about what it is. The banner should be typed as the Mobile Ads AdView. Readers can then see at a glance that it is a banner view. It also has to match the ad manager, which is being moved to the readable Mobile Ads types.

Right now CategoryDetailsActivity keeps its banner in a public field typed c.d.b.d.a.h_2. In onCreate it builds a new h_2 with the activity as context and attaches a CategoryAdListener, which pads the list once the ad loads. It then gives the view to adManager.addBannerView along with adContainer and the categoryAdBanner string. AdManager.addBannerView now takes an AdView parameter, so this call site has to pass an AdView or it will not compile. The fix is to import com.google.android.gms.ads.AdView, change the field type, and construct the banner with new AdView(this). The listener, container and unit id stay as they are.

CategoryAdListener probably extended the old listener class. It still needs a look to confirm it now extends AdListener and overrides onAdLoaded, or setAdListener will not accept it. A Robolectric test like the one in AdManagerTest should check that the banner becomes the first child of adContainer, carries the category unit id, and that the list gets padded after the load callback fires.